When several callers ask the effect SO loader to load while a load is already in progress, only the first caller is ever told the outcome. Later callers get `true` back, meaning "loading is underway", but their callback never fires, so they wait forever and their effect setup never finishes. Every caller who asks during an in-flight load should be notified with its own config on success, or with null on failure, just as the first caller is.

Right now `loadSo` keeps a tri-state `loaded`. Null means not started, false means in progress, and true means done. The first call sets `loaded = false` and subscribes. The observer's success path, `onSoLoaded`, sets it to true and calls only the original callback. The error path, `onError`, resets it to null and calls that same callback with null. A second call made while `loaded` is false returns `true` and drops its callback. Nothing ever answers that caller, which is the bug. The field is also read and written from the caller's thread and from whatever thread the observer runs on, with no synchronization, so two near-simultaneous first calls could both start a load.

I'll queue the later callers and drain the queue when the load finishes. I'll keep two parallel lists, `pendingCallbacks` and `pendingConfigs`, because each caller passed its own config and expects it back in `onLoaded`. I'll make `loadSo` synchronized so the check-and-set of `loaded` and the enqueue happen atomically. The observer paths will take the same lock when they write `loaded`. Draining copies both lists and clears them under the lock, then invokes the callbacks outside it. That way a callback can call back into `loadSo` without deadlocking, and a slow callback doesn't block new callers. On failure each pending callback gets null, which matches how the first caller is told. Because `loaded` returns to null after an error, a later call can retry. A null callback is simply not queued.

A test should start a load, issue several more `loadSo` calls before completion, and check that each callback fires exactly once with its own config. It should also cover the error path, where every callback gets null, and confirm that a call after success still returns false without invoking anything.